The team registration article and the course description pages render their HTML in a WebView, but the content can come out garbled or cut short, probably around Chinese text or characters like '#' and '%'. Both should display the full article correctly.

In TeamRegisterActivity the article body from the TArticle object goes through getHtmlData and getNewContent, then into webView.loadData with "text/html;charset=utf-8". loadData treats its data as a data URL, so unless the content is base64 it must be percent-encoded. Any raw '#' or '%' in article HTML can truncate or corrupt the page, and the charset handling is fragile. ClassInfoActivity loads the course description the same way and needs the same fix. I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the markup as-is, which is simpler. The imageUrls extraction and the imagelistener JavaScript bridge work on the same HTML string, so they should be unaffected.

AccountTest reads the welcome popup's WebView through Robolectric's getLastLoadData. After this change it has to use getLastLoadDataWithBaseURL. It should still check that the loaded data contains "注册", which confirms that the Chinese text reaches the WebView.